The route plan job tests still drive the app through the older static `Ui` helpers on the plain job test base, while the other job tests are moving to a shared base that supplies these steps itself. Picking a date is the weakest part: it opens the real date picker, presses its OK button and waits for the dialog to close. That is fragile and only ever selects whatever the picker starts on. I want the route plan tests on the same footing as the chat, notice and locations tests, with an explicit date chosen, and with every assertion about what is stored and shown left unchanged.

Right now `RoutesTest` extends `JobTest` and does every UI step through static calls: `Ui.open` to launch a logged-in home screen, `Ui.next` to get the activity that was just started, `Ui.row` to fetch a recycler row, and `Ui.dialog` for the reject-reason dialog. Its private `pickToday` helper clicks the start or end date field, takes `Ui.dialog()`, casts it to `DatePickerDialog`, presses `BUTTON_POSITIVE` and waits until the picker is no longer showing. So the test only ever gets the picker's default date, and it depends on that exact dialog type coming up.

The need is mostly consistency. `ChatTest`, `NoticeTest` and `LocationsTest` are all moving to `RecordsJobTest`, which exposes `start`, `next`, `row`, `dialog`, `views` and `waitFor` as inherited helpers. Leaving the route plan test on the old base would split the suite across two ways of driving screens. The date step is the one place where this is more than a rename. The base has a `pickDate(view, year, month, day)` helper, so I can state the date I want rather than accept whatever the dialog opens on.

I keep `pickToday` as a thin wrapper. It reads `java.time.LocalDate.now()` and passes year, `getMonthValue()` and `getDayOfMonth()` to `pickDate` with the field found by id. That keeps the call sites for start date and end date as they are. It also removes the need for the `DatePickerDialog` and `DialogInterface` imports, since nothing in the test casts to the picker or names its buttons any more.

One edge case needs checking before I rely on it. `getMonthValue()` is 1-based, while Android's picker APIs use 0-based months. I need to look at how `pickDate` treats its month argument, or the plan could quietly get the wrong month. I also get "today" once per call, so a run that crosses midnight could set different start and end days. That is unlikely and harmless for these assertions. Elsewhere the changes are mechanical: `Ui.open` becomes `start`, `Ui.next` becomes `next`, `Ui.row` becomes `row`, and `Ui.dialog` becomes `dialog`.

The sibling tests show what else the migration touches. `NoticeTest` needs the explicit `RecordsJobTest.<Activity>next()` form where the type can't be inferred. It also replaces `Ui.withText(...)` with `views(root, type, text).get(0)`. `LocationsTest` loses `Ui.grantLocation()` and grants fine and coarse location directly through `shadowOf(RuntimeEnvironment.getApplication())`. It also now waits for `ShadowDialog.getLatestDialog()` to be non-null before taking the add dialog, so `dialog()` there probably doesn't wait on its own. The route plan reject path calls `dialog()` right after clicking reject, so I should confirm that the reason dialog is already up by then.

The tests should keep pinning down the same behaviour. A plan the employee submits is stored with `plan_status` "0". The admin's list shows "Sector 22 market" in the first row, and approving moves the stored status to "1" and the status text to the approved string. A seeded Outstation plan opens with `outStation` checked, and rejecting it with "Too far" stores status "2". If these still pass with the date chosen through `pickDate`, the date step is doing its job.